When a token refresh fails, the deferred request in OAuthController is silently dropped. Its caller's listener never learns the outcome, so callers can hang waiting forever. The deferred action should still run after a refresh error, so every caller gets a result.

Today the anonymous refresh callback runs the deferred action, `listener()`, only on success. In `onRefreshTokenError`, when the error is non-null it does some handling and forwards the error to the constructor's `refreshTokenListener` if one was supplied, and then it returns. The pending action is simply discarded. Any code waiting on that action's own listener gets neither success nor failure, and that is the bug.

The smallest fix is to call `listener()` at the end of `onRefreshTokenError`, outside the `error?.let` block. That way it also runs when the error is null. The action then goes ahead with whatever token it already holds. If that token is stale, its own request should fail and report back through its normal path, which is probably better than building a separate failure route to each caller. The forwarding to `refreshTokenListener` stays as it is, and I need to update the comment to match.

A test should force a refresh error and check that the deferred action's listener is called exactly once. It should do this both with and without a `refreshTokenListener` in place, and also with a null error.